Two problems show up whenever the map manager runs. First, every map it sets up shows Mapbox's collision debug overlay, with boxes drawn over symbol placement, and users should never see that. Second, each animated camera move (the ease and the fly-to) that has a completion listener leaves a background timer thread running after the completion has been reported. Over a long navigation session these idle threads pile up. The overlay should stay off, and each animation should leave nothing behind once it reports completion.

At the moment, map initialisation builds a list holding MapDebugOptions.COLLISION and passes it to setDebug with true, which turns the collision boxes on. The comment even calls this turning the overlay on. It looks like debugging code that stayed in. I'll keep the same list but pass false, so collision debugging is explicitly off on every map. The comment gets changed to match. A test can pin this down by checking that the map's debug options are empty after initialisation, including the case where the style URI is empty and onMapError fires.

For the animations, both the ease path and the fly-to path create a new Timer whenever animationCompleteListener is non-null. They schedule a single TimerTask after duration milliseconds, and that task clears isAnimating and calls onAnimationComplete(true). A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage collected. Nothing calls cancel here, so every animation leaves a thread parked behind it.

The smallest fix is to call timer.cancel() at the end of the task's run. Cancelling from inside the Timer's own task is allowed: the current task finishes and the thread then exits. I'll put the call after the listener, so the listener still runs exactly once and still runs on the Timer thread, as the comments describe. The timer is a local variable that the anonymous TimerTask captures. That is fine because the variable is never reassigned.

I considered replacing the Timer with the animator's end callbacks or a main-thread Handler. That would change which thread the listener runs on, and it would change whether the listener fires when the animation is cancelled. Callers may rely on the current behaviour, so I'm leaving it alone. I'm also updating both comments to say the task ends the Timer's thread.